The text composables in the design system's texts package, among them paragraphPrimary, paragraphTertiary, oneLineMain, oneLineSecondaryAlt and titlePrimary, are named in lowerCamelCase, although they emit UI. This breaks the Compose convention that Unit-returning composables are PascalCase, like PrimaryButton, Divider and AppBar next to them. Call sites read inconsistently, and lint may flag them. We want these text components exposed under PascalCase names (ParagraphPrimary, ParagraphTertiary, OneLineMain, OneLineSecondaryAlt, TitlePrimary) with unchanged parameters and behavior. Every feature screen that uses them, including the leasing offer detail screen, should compile against the new names.

Today this leasing offer screen imports paragraphPrimary, paragraphTertiary, oneLineMain and oneLineSecondaryAlt from the texts package. It calls them in CarCharacteristics, ConditionsOfPurchaseFields, Calculator and Legal. The design module is renaming these composables to PascalCase, so each import and call site here has to follow or the file will not compile. mergedTwoLines and priceHeader come from the same package but are not part of this rename as far as I can tell, so I leave them alone. Whether they get renamed later still needs a look.

The simplest path is a mechanical rename: same arguments, same modifiers and test tags, same linkify markup passed into ParagraphTertiary in Legal. The alternative the code hints at is keeping the lowercase functions as deprecated aliases. That would avoid touching every feature module. But it leaves two names for the same thing and doesn't really address the convention problem. Since the other feature files are being updated at the same time, I'd rather move everything over at once. One edge case is overloads. Other screens call ParagraphTertiary with an `s =` argument instead of `text =`, so every overload needs to keep its parameter names for named-argument calls to resolve. This screen passes `text` with a linkified string, and that has to keep working.

Besides this file, every module importing these text functions needs the same edit. That covers the beneficiary-changed dialogs, the certificate condition screen, the overdraft spending-forbidden screen and others, and any leftovers show up as compile errors. The testTags stay identical, for example leasingOfferDetailScreenConditionsTitle and leasingOfferDetailScreenCalculatorButton. Existing UI tests should therefore pass without changes. A screenshot or UI test for this screen should confirm the title, calculator button and legal phone link still render and respond, with the phone link still routed to onPhoneClick.